The call, earnings, discover, feedback, client and visitor presenters subscribe to RxJava using short, unclear type names like rx.h and rx.a.c. That makes them hard to read and maintain. They should use the library's real public types so the code is clear and builds against the standard RxJava API.

In CallVideoPresenter, fetchCallOrder passes an anonymous new h() to the .b(...) call on dataManager.getCallOrder(userId, channel, "0"), with rx.h imported at the top. The body overrides onCompleted, so this is an RxJava 1 Subscriber under an opaque name. The fix is to import rx.Subscriber and instantiate that instead. In this file the anonymous class stays raw, with no type argument. I keep it that way rather than adding generics, so the overrides and whatever they cast keep the same signatures.

The same mapping has to be applied across the module. rx.h becomes rx.Subscriber in the voice, discover, feedback, client, visitor, radio and earnings presenters. rx.a.c becomes rx.functions.Action1 where a call(...) pair is passed. I leave the single-letter operators like .b and .p untouched. Whether they resolve against the Observable type still needs a look. A compile of every presenter, plus running the order fetch end to end, should confirm that behaviour is unchanged.